On the config screen, Save Profile ignores a name the user has just typed and saves under the previous name. The screen's comments also wrongly say that edits apply at once. Save Profile should use the name as typed, and the documentation should describe what actually happens.

YACL keeps typed values pending and calls the option setters only when the screen's changes are saved. The profile-name setter writes the static profileNameToSave, so the Save Profile action still reads the old name. The same applies to the config fields: they do not change live, so the class and builder comments are wrong. I will keep the name option in a local variable so the button can read its pendingValue() and write it into the static field before calling ProfileManager.saveProfile. That field still lets a saved name survive reopening the screen. The comments need to say that edits apply on save.

In the test, I want the loaded value to be distinct from both the in-memory value and any pending edit. I will save a profile named fast with cooldown 500 through the command, then reset cooldownMs to 40. On the screen I will type 300, load fast, and assert that cooldownMs is 500. That shows a load wins over an unsaved edit and leaves the YACLScreen open.